Image loading in ImageLoadTask still depends on the project's own stream.ByteSource type for cache entry data, while cache entries are moving to standard okio sources. The decode path should take the source type that CacheEntry now hands back, so that image requests keep compiling and decoding as before.

Right now ImageLoadTask reads `entry.getSource()` from the request's CacheEntry into a `stream.ByteSource` local. It wraps that in a SourceSink and then buffers it via `SourceFactory.buffer` into a PeekableSource before the bounds-only decode with `inJustDecodeBounds = true`. Cache entries are switching to return `okio.Source`, so the local's declared type and its import have to follow. I keep the downstream chain through SourceSink, PeekableSource and StreamReader untouched rather than rewriting the decoder around okio's own buffering. That keeps this step small. It does mean SourceSink's constructor has to accept an okio Source, which I still need to check or adjust in that class, along with any other callers that still expect ByteSource.

A test should load a cached image through this task and check that the bounds pass and the full decode give the same dimensions and bitmap as before. It should also check that the source is closed once decoding ends.